ANR handling writes the report and rotates the session directly on the ANR handler's thread, so it can race with session work already running on the background queue. Separately, the exception rate limit never engages, because exception timestamps are never recorded. ANR writing and rotation should be serialized with other session work and finished before sending starts, and rapid exception bursts should actually be throttled.

Right now the ANR path calls reportController.writeAnrReport, closeCurrentSession and openSession straight from the ANR handler's thread, while other session changes go through backgroundQueue. Two threads can then touch the current session at once, for example rotating it while a queued task is still writing to it. I'll submit the write-and-rotate work to backgroundQueue with submitAsync and wait on it with TaskAwaiter.await. Waiting matters because the send that follows, on the queue's executor, is not awaited and should only run after the new session is open. Any failure while waiting gets logged as "Error handling anr" so the ANR thread is not disturbed. The early returns for no open session or an empty trace stay where they are, before anything is queued.

The rate check reads the oldest entry of exceptionTimestamps and returns true when it is under 60000 ms before the new timestamp. Nothing ever appends to the deque, though, so the check never fires. I'll append the timestamp whenever the exception is not rate-limited. It still needs a look whether the deque is trimmed to its intended size somewhere. A test should show that the limit trips once enough exceptions land within a minute, and that ANR rotation is done before sending starts.